The filters screen gives no way to see or change where the search looks. Today it shows only the operation type's filters and the "Buscar (N)" button. To change the place, a user has to reach the location screen some other way. The screen needs a location row that names the current place and opens the location screen when tapped. The place can be several chosen locations, a suggestion, a drawn area, or an address.

The filters binding knows four views today. These are the root LinearLayout at index 0, filters_container, progress_bar and btn_search. mapBindings is called with a count of 4. The layout is getting a location row, a ConstraintLayout with the id txt_select_location, and inside it a TextView txt_location_selected for the place name. For FiltersFragment to reach them, the binding needs two more ids in sViewsWithIds at indices 4 and 5. It also needs typed public fields for both, the mapBindings count raised to 6, and the fields assigned from bindings[4] and bindings[5] in the constructor. The other views keep their indices, so nothing that uses them moves.

The row is declared as a ConstraintLayout even though its id reads like a text view. I give it a short doc comment so the name doesn't mislead. In the fragment, I observe viewModel.filter and set the row's text from the filter key. LocationsFilter joins its location names, while the polygon filters use their suggestion or location name. The drawn LocationFilter and AddressFilter use string resources. For anything else the text is null, so no stale text shows. Tapping the row sets ScreenTracker's screen name and navigates to location_fragment. Tests should pin down that tapping the row opens the location screen. They should also check that choosing a place, whether by typing, from the popular ones or by drawing, comes back to the filters screen with the row naming it.